On the staffing home screen, with several agencies listed, tapping a row's call action dials whichever branch phone was saved when an agency was last opened, not the phone of the tapped row. If no agency was opened yet, it may dial nothing. Each row's call action should dial that row's own branch phone. The employee ID shown for an agency should likewise belong to that agency, not be shared across all of them.

In the click handler, case 1 builds a tel: URI from the secure string "AgencyEmpBranchPhone". That value is written only by storeSelectedAgency, so it reflects the last agency opened, not the row at position. The fix is to read getBranchPhone() from staffingHomeViewModel.agencies.get(position), the same list the adapter binds. I could refresh the stored preference before dialing instead, but that would overwrite state for the sake of a dial action. Reading the row directly leaves nothing shared to go stale. The resolveActivity guard before starting the dial intent stays as it is.

HR_EMP_ID has the same shape of problem. Several view models save it from agencies.get(0), so every row's label shows the first agency's id. I'll save HR_EMP_ID in storeSelectedAgency next to the other per-agency values, and drop the saves in the first-agency blocks of ReferralFriendViewModel, AssignmentJobsViewModel and JobOffersViewModel. In StaffingHomeViewModel, the HR_EMP_ID save moves into its per-agency loop. AgencyItemViewModel should read the agency's own getHrEmpId(). AvailabilityViewModel2 should read the secure store, since it currently uses getStringPref for a value that is saved with saveSecureString. A test should open two agencies with different phones, tap call on the second row, and assert the dial intent's number and the per-row Emp ID labels.